The garage map drawing code is hard to follow. The selected location's index is computed three times under three names (rawIdx, slotIdxRaw, selectedSlotIdx, plus a reused vx). The slot-position pair is held in vx and vy, which look like coordinates but are a triangle and a vertex. Several methods also copy a value into a throwaway local only to use it once. I want this code to read plainly, with one clearly named selected-location value and honest names for the triangle/vertex pair. Rendering and menu behaviour must stay exactly as they are now.

In the map routine of GarageRenderer, the selected location is looked up through locationIndexMap[menuSelection[menuDepth]] in several places. First rawIdx holds the menu selection. Then slotIdxRaw gets the mapped value. Then rawIdx is overwritten with that same mapped value. Later selectedSlotIdx copies rawIdx, and vx is reassigned to the same lookup before getRaceStatus. All of these hold one number, and a reader has to trace each one to confirm that. I'll hold it once as selectedLocation and use it for the slotPositions lookup, the crosshair check, getRaceStatus, locationSprites and trackInfo.

The vx/vy names mislead. The comment above them already says a slot is a (triangle, vertex) pair, and that vertex v uses columns 1+2v and 2+2v. The code matches that: mapValue(vx, 1 + vy * 2) reads x and mapValue(vx, 2 + vy * 2) reads y. Renaming them to triangle and vertex makes every mapValue call agree with the comment. The marker placement, the 33..177 and 83..161 clamps, and the 176 divisor stay as they are. The six-slot loop already reuses these two variables per slot, and that stays. Only the names change. After the loop they hold slot 5's pair, but nothing later reads them, because the info box now uses selectedLocation instead of reassigning vx.

The one thing I have to check is that collapsing the repeated lookups changes no value. The old code read locationIndexMap[menuSelection[menuDepth]] again after drawing the map lines, the crosshair and the slot markers. If mapValue, drawCrosshair, drawSlotMarker or the line loop changed menuSelection, menuDepth or locationIndexMap, the later read could differ. They are drawing helpers and probably don't, but I'll confirm that before relying on a single read. I also considered a helper method for the lookup. That would add a new name without making anything clearer, so one local is enough.

The rest is the same kind of tidying. I'll drop the Sprite locals that just alias fonts[0], fonts[1] or sprites[24] before a setPalette, palette assignment or drawFrame. I'll drop the stats array assigned inside an expression in drawStatBar, the moved boolean around updateNavigation, and the lines string passed straight to drawLines. Each of those temporaries is read once, right away, so inlining it keeps the same call order and arguments. The fonts[0].palette = 0 field write stays a field write and does not become setPalette, so that behaviour is unchanged too.

The same cleanup belongs in the neighbouring classes so the style is consistent. In GameCanvas that covers applyPendingState, drawAnimFrame's frameSlots, the glyph-table size local, the itemOffsets read, fogStartFixed, the scene slot index, case 20's loader and two unused array aliases. In MenuInput it covers the px/py copies in the pointer handlers, the key locals before keyReleased, the flag locals for altSoftkeyLayout, and a dead px/py/r tail at the end of update. In XPlayerClient it covers the state = this alias. One spot needs care: the glyph loop now reads glyphCodes.length on every pass. That is equivalent only if glyphCodes isn't reassigned inside the loop, which I'll check.

There's no new behaviour to test, so the tests should guard against regressions. Garage map screenshots should match before and after in both the scrolling mode (firstIndex > -1) and the static mode. They should include a selection that triggers each of the four origin clamps, and the crosshair should appear only on the selected slot. The info box should show palette 1 plus frame 18 when getRaceStatus returns 1, and palette 0 otherwise, with selectedLocationLocked set to match. The stat bar maxima, the money footer and the part-selection navigation should also produce the same results as now.